The game's type can be missing (null) on the game entity, and the rating comment list doesn't handle that yet. Its click handlers pass it straight into the event trackers, so this code no longer lines up with the trackers' expectations. Every click should still report, sending an empty string as the game type when it is missing.

The "我来评论" and "我要安利" buttons also send their entrance events through a different helper than the game detail tabs. They should report through the same tracking entry point, keeping their current event names and labels.

In this adapter each click handler hands `mListViewModel.game.gameType` straight to `EventTracker2.trackGameTypeEvent`. The handlers are the edit and recommend buttons, the comment body, "view more replies" and the like action. The comment body click also passes it to `EventTracker2.trackBbsCommunityEvent`. The two buttons additionally call `AnalyticsEvents.trackGameEntranceEvent` with an event name, a button label, the game id, the game type and the bbs id.

The game type on the entity can now be null, so it probably reads as `String?`. The tracker parameters still take a plain string. That makes every one of these call sites a mismatch.

I can think of three ways to fix it:
- widen the tracker signatures to accept nullable types,
- force-unwrap at the call sites,
- default at the call sites.

Widening the trackers would push null-handling into every event payload for everyone. Force-unwrapping would turn a missing type into a crash on a tap. Defaulting with `?: ""` matches what this file already does for `displayName` in every `trackGameCommentTabGameCommentClick` call. It is also the pattern the neighbouring code uses, so I'll go with `?: ""` everywhere the type flows into a tracker.

For the two buttons, `GameDetailFragment` already reports its 专区 and 评价 tab clicks through `EventTracker2.trackGameCollectRecommendClick`. That call takes the same shape as the old helper: event name, entrance, game id, game type and bbs id. I'll route "我来评论按钮" and "我要安利按钮" through it with the same `view_game_comment` event name and labels. Then all entrance-style events from the detail screen go through one function instead of two helpers with identical arguments. Whether `AnalyticsEvents.trackGameEntranceEvent` still has other callers, or can be retired, still needs a look.

Some edge cases to keep in mind:
- A null type becomes "", which the analytics side has to accept as "unknown". That seems preferable to dropping the event.
- `bbsId` and `gameId` are passed through unchanged. I'm assuming their types still match the tracker parameters, but I should confirm that when I compile.
- The like handler only fires `trackGameTypeEvent` in the branch where the vote is newly recorded. I'm not touching that control flow, just the argument.
- The edit and recommend handlers still sit inside `showRegulationTestDialogIfNeeded`. Their `openRatingEdit` calls keep the same entrance strings.

The same mismatch exists wherever `gameType` reaches a tracker, so this isn't just one file. `RatingCommentHolder` passes it for avatar and nickname clicks, and `GameDetailFragment` passes it for the 专区 and 评价 tabs. All of them get the same `?: ""` treatment so the project compiles as a whole. Any other call site the compiler flags gets the same fix.

A test should pin down two things:
- With a game whose type is null, tapping the edit button, the recommend button, a comment body, "view more replies" and a fresh like doesn't throw. Each of those taps records its event with an empty game type.
- With a non-null type, the recorded event names, labels, game id and bbs id are exactly what they were before. That includes the two buttons, which now go through `trackGameCollectRecommendClick` but should still emit `view_game_comment` with "我来评论按钮" and "我要安利按钮" respectively.